Across the list fragments, including CommonMedicalFragment, the fragment's display state is set by handing setFragmentStatus bare integers: 65281, 65282, 65283 and 65284. Nothing at the call sites says which number means loading, empty, success or error. In one fragment a comment exists only to explain the codes. This makes the screens hard to read and easy to get wrong when editing, for example by showing the error state where the empty state was meant. Every call site should state the intended state by name, and each screen should behave exactly as it does today.

In CommonMedicalFragment, setFragmentStatus takes raw numbers. In init it passes 65281 before onFresh. It passes 65283 when there is no more data to load and after pullDone on a successful response. It passes 65282 when the first load comes back empty, 65284 when the network check fails, and 65284 again in onError. Read together, the pattern is 65281 for loading, 65282 for empty, 65283 for success and 65284 for error. Other fragments use the same pairing: RemindDoctorListFragment, DoctorSelectFragment, BookingOrderQueueingFragment, SelectArticleCategoryFragment, InviteDoctorSmsSearchResultFragment and PatientCaseInDiscussListFragment. The problem is readability, not behaviour. A reader has to decode the numbers, and a wrong digit would pass compilation without complaint.

I will replace each literal with a named constant: FRAGMENT_STATUS_LOADING, FRAGMENT_STATUS_EMPTY, FRAGMENT_STATUS_SUCCESS and FRAGMENT_STATUS_ERROR. The constants will be referenced unqualified from these fragments, so they probably belong on a shared base fragment or interface. I need to check where they end up being declared. Their values must stay exactly 65281 to 65284, because the status handler presumably switches on those values.

A local constant in each fragment would duplicate the mapping and could drift between files. An enum would change the setFragmentStatus signature and affect every caller, which is more than this cleanup needs. In the success path of CommonMedicalFragment, SUCCESS is set first and then replaced by EMPTY on an empty first load, and that order has to stay as it is. The same goes for the ternary calls in other fragments that depend on the current page.

The edit has to reach every fragment that passes these literals, including any I have not yet checked. The explanatory comment about the 6528x codes in BookingOrderQueueingFragment should probably be updated or dropped. A test should confirm that each constant equals its old literal, and that each fragment reaches the same state in each path as before.